The drawing and input code reads text from the game's string table, strGameData, by bare numbers: 3 for the help text, 32 for the about text, 4 for the block of info messages such as the pause prompt and the load-failure alert, and 1 for the right-hand menu labels. Nobody reading the code can tell which entry is which, and a reordered data file would break things silently. Every one of these lookups should say by name which entry it means, and behaviour must stay exactly the same.

Right now strGameData is indexed with raw integers all through the class. During startup the help entry at index 3 is split into strHelp, and then entries 3 and 32 are set to null to free memory, as the nearby comment says. Index 4 holds several sub-strings that are pulled out with getSubString: sub-string 0 is formatted with nTimer on the logo screen, 3 is the alert shown when loading the saved record fails, and 7 is the pause text. That pause text is both drawn centred in STPause and used for the touch hit box that resumes the game. Index 1 is split on newlines, and its third piece is compared with strMenu[2] to decide whether to draw the sound on/off word in its place.

There is no bug in what the code does. The trouble is that the numbers carry no meaning. The pause hit test and the pause drawing both have to point at the same sub-string of the same entry, and the startup code has to null exactly the entries it means to free. With bare literals it is easy to get one of these wrong, and that mistake is hard to spot in review.

I will swap each of these literals for a named index: IDS_HELP for 3, IDS_ABOUT for 32, IDS_INFO for 4 and IDS_MENUR for 1. Before I do, I need to check that these constants are declared in the class with exactly those values. If any is missing, I add it next to the other constants. I could also add small accessor methods like getHelpText(), but that would change how call sites look and add indirection for no benefit. Named indices keep the array access as it is and only make the intent readable. I will leave the sub-string offsets passed to getSubString as numbers for now. They are positions inside one entry, not entry ids, and naming them is a separate job.

I am not touching strGameData[9], the lookup used in the menu's Village check. It is not one of the entries I am naming here, and I don't want to guess its meaning. strAbout also keeps being built from its inline literal rather than from the about entry. The only change to the about entry is that the nulling line now refers to IDS_ABOUT. Because help and about are nulled right after startup, any later read of IDS_HELP or IDS_ABOUT still returns null, exactly as before. The rename changes nothing about when those entries are freed.

Every site that refers to these four entries should change at once. That covers the pause touch test, the pause drawing, the logo countdown text, the load-failure alert, the sound label swap in the menu, and the help and about handling at startup. If I convert only some of them, the pause hit box and the pause label could end up written differently, which is exactly the drift this change is meant to prevent. I should also search the rest of the file for any other strGameData[1], [3], [4] or [32] that I might have missed.

For checking, the key point is that each constant equals the literal it replaces. A simple assertion that IDS_HELP, IDS_ABOUT, IDS_INFO and IDS_MENUR equal 3, 32, 4 and 1 covers that. After that, I check by hand that the behaviour is unchanged. The logo screen shows the countdown. A failed record load shows the same alert. The pause screen shows its text and a tap inside that text resumes the game. The third menu item still switches between the sound on and off words.